The menu screen gets its view models, and its login and legacy bottom-sheet view models, from the plain Compose factory. View models that rely on Hilt-injected dependencies therefore are not created properly. The menu screen should get them through Hilt, as other screens do.

MenuScreenContent passes three view models into MenuScreen: the screen's own view model, the login bottom-sheet view model and the legacy bottom-sheet view model. Each one comes from the generic viewModel() call. That call uses the default factory of the current owner. It knows nothing about Hilt bindings, so any of these classes that expects injected constructor arguments probably fails to build, or gets built outside the graph. The point store screen has the same pattern with the same two bottom-sheet view models, so I am switching it in the same way to keep the two screens consistent.

The fix is to swap viewModel() for hiltViewModel() at each call site, with the matching import. I am not writing a custom factory. hiltViewModel() still scopes each view model to the nearest owner, such as the navigation back-stack entry, so sharing and lifetime should stay the same. One thing to check is that the host activity or fragment is a Hilt entry point. Without that, hiltViewModel() throws at runtime. A test should open the menu screen and confirm all three view models are created without error.